The test helper that launches the app's launcher activity and opens a given tab works, but it compiles with raw-type and unchecked warnings. It builds activities from class names looked up at runtime, and it casts the results back to Activity by hand. The helper should be type-clean, with no raw ActivityController and no casts, and its behaviour should stay exactly the same. That keeps the test build's warnings meaningful.

Right now the helper resolves the launcher activity's class name, loads it with Class.forName, and hands the resulting Class<?> straight to Robolectric.buildActivity. Because buildActivity is generic on a Class<T extends Activity>, passing a wildcard class forces either a raw ActivityController or an explicit (Activity) cast on get(). The host is built with a cast. The child tab activity is held in a raw ActivityController, and its get() is cast again at the return. That is where the raw-type and unchecked warnings come from.

I plan to narrow each loaded class with asSubclass(Activity.class) before passing it in. The compiler then infers a proper type parameter. The child controller can be declared as ActivityController<? extends Activity>, so get() already yields an Activity and the casts go away. I prefer this to suppressing warnings because asSubclass fails immediately with a ClassCastException if a name somehow resolves to a non-Activity, instead of failing later. The existing tests that call this helper should keep passing unchanged. That they would is the real check, since the returned activity, its parent and the tab content must be identical.